Image transformations in the subscription and discussion list cells come from a class imported as `c_2`. That name says nothing about what the class does, so these view holders are hard to read and maintain. They should refer to it by a readable, descriptive name. How the images render must not change.

Right now `SubscriptionViewHolder` loads its picture with a `MultiTransformation` of `CenterCrop()` and `c_2(radius, pictureBorderWidth)`. `DiscussionVideoViewHolder` builds its `RequestOptions` from `CenterCrop()` and `c_2(...)`, using the `nine_img_pic_radius` dimension and 0. The name `c_2` is unclear. From the two-argument use next to a corner radius, it is probably the rounded-corners transformation from the wasabeef Glide transformations package. I'll refer to it as `RoundedCornersTransformation`, which tells a reader what it does.

The constructor arguments and their order stay the same. That matters because the second argument looks like a margin rather than a border width, and I don't want to change its meaning here. I still need to confirm that `RoundedCornersTransformation` exists with a matching (Int, Int) constructor. I also need to search for other `c_2` imports across the project and update them in the same pass. The tests should check that the app compiles and that rounded covers and subscription pictures render as before.